Rounding doubles to two decimal places sometimes gives the wrong answer. A value like 2.675 or 1.005, which should round half-up to 2.68 or 1.01, comes out as 2.67 or 1.00. Both the numeric and the string rounding helpers need to round such values the way users expect.

Right now changeDoubleToTwo and changeDoubleToTwoStr each build a BigDecimal with the double constructor. That constructor keeps the exact binary value of the double, so 2.675 becomes something like 2.67499999…. When setScale(2, ROUND_HALF_UP) runs on that, the value is just below the halfway point and rounds down. The rounding mode is fine. The real cause is how the BigDecimal is created.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 stays 2.675 and half-up rounding acts on the intended digits. I'll make the same one-line change in both helpers. The rest of each method stays as it is, including the String.format("%.2f") step in the string variant. The format step now works on an already-rounded double.

Edge cases: valueOf throws NumberFormatException for NaN and infinities, but so does the constructor, so nothing changes there. Negative values round half away from zero as before.

Tests should pin down 2.675 → 2.68 and "2.68", 1.005 → 1.01, a negative halfway case, and a value that is already exact.